The matrix helpers on lists of DoubleArray do not support the call styles the filter and positioning code is written in. Callers want to write products, scaling, sums and differences infix (a multiply b, a minus b). They want the transpose read as a property (m.transpose), and plain function forms of addRows, scale, getInverse and a three-argument selectIndices. They also want an inverse callable on any list, returning null for a non-square or singular matrix. Without these, that code does not compile. The existing and new forms must also build side by side on the JVM.

Today the file offers extension functions multiply, scale, add, subtract and addRows, all called with dot syntax. A few top-level wrappers sit beside them: multiply(a, b), transpose(m), a one-argument selectIndices that delegates to selectIndices(0, useIndex), and a one-argument gaussianFilter that calls gaussianFilter(this, sigma, 0, 4.0). Inversion exists only as inverse taking an ArrayList. The engine code I am bringing in reads as matrix algebra. It uses infix products and differences, reads the transpose as a property, and calls inverse, getInverse, scale, addRows and selectIndices as plain functions. None of that resolves against the current declarations.

The infix part is cheap. Each of these extensions already takes exactly one parameter, so I only mark multiply, scale, add, subtract and addRows as infix. The bodies and their checks stay as they are, so add still throws UnsupportedOperationException on a shape mismatch and addRows still fails through require. I then add the missing forms as thin delegates rather than new algorithms, so there is still only one implementation of each operation. minus becomes an infix alias for subtract. The transpose property's getter calls transpose(). getInverse and the inverse extension both call the existing inverse on ArrayList(matrix).

The real cost is the JVM. A top-level multiply(a, b) and the extension List<DoubleArray>.multiply(matrix2) both compile to a static multiply(List, List) in the same file class. The existing wrappers therefore risk a platform declaration clash, and the new ones certainly would. addRows(rows1, rows2) collides with the addRows extension and scale(m, s) with the scale extension. selectIndices(m, dim, indices) collides with the two-argument selectIndices extension. I give every wrapper its own @JvmName: multiplyOf, transposeFn, selectColumns, gaussianFilterOf, addRowsOf, scaleOf, inverseOf, getInverseOf, minusOf and selectIndicesOf. The property getter gets transposeOf, which keeps it apart from the transpose() function. Renaming the Kotlin-facing functions would also avoid the clash, but the whole point is that callers use these exact names. The JVM names only matter to Java callers, if there are any.

Some edge cases need watching. The Kotlin standard library has an infix Iterable.subtract that returns a Set, and an operator Iterable.minus. Calls in this package, or in files that import these helpers explicitly, bind to the matrix versions. A file that forgets the import may quietly get set or list difference instead of a type error, so the engine files' imports still need a look. The copy in ArrayList(this) is shallow and the rows are shared. If the existing inverse writes into its rows, the caller's matrix would change, and I probably need to check that before relying on it. Both inverse forms are documented to return null for non-square or singular input, and callers must handle that null.

The companion work is in the engines themselves. The abstract filter base gains alias properties and listeners, and the sensor model interface changes its signatures. Those are separate from this file, but they are what these helpers serve.

A test should check several things. a multiply b matches a.multiply(b). a minus b matches a.subtract(b). m.transpose equals m.transpose(). scale(m, s) and addRows(r1, r2) agree with their extension forms. selectIndices(m, dim, indices) matches m.selectIndices(dim, indices) for both dims. inverse and getInverse give back the identity when multiplied by the original, and null for a singular and a non-square matrix. The test should also check that inverting leaves the input's rows untouched. A clean compile of the file proves the JvmName split.